The clock widget's sizing model is hard to read and partly misleading. The helper that works out how much space the rows under the time take is named as if it returned a width, though it returns a height. The moment field gives the confusing chain moment.moment. Single-letter and vague local names, fully qualified class names inline, a redundant cast, a useless "+ 0" and a throwaway alias hide what the code does. Please make it say what it means. Widget layout results must stay exactly the same, and the public setters keep their names.

Today buildInfo in ClockWidgetModel reads the current local time and time zone through this.moment.moment. The field is a MomentModel, and the inner moment is the real time object, so the doubled name reads like a mistake. The same method calls rs.lib.mp.time.TimeUtil and rs.lib.mp.settings.general.time.format.TimeFormatSettings by their full package names. It casts getShiftMinutes() to float before dividing by 60f, and that cast does nothing because 60f already makes the division floating point. Further down, the text clock is set up through a local alias called clocks that points to this.textClock, and then this.textClock is measured directly with "+ 0" added to the result.

The worst problem is computeReservedWidth. Its own doc comment says it returns the pixels taken from the height for the rows under the time: 65dp, or 68dp when wide, plus 19dp or 21dp when there is an alarm. Every caller subtracts its result from a height, either this.height or the 145dp value. So the name is simply wrong, and anyone tuning widget sizes would look in the wrong direction. I'll rename it computeReservedHeight, and call its accumulator reserved instead of a. The local mid holds the 145dp value, which is the same cutoff the controller uses to decide isWide, so wideHeight describes it better.

I'm keeping this a pure rename and cleanup, not restructuring. One option would be to cache the alarm lookup, because computeReservedHeight asks the alarm provider again on every call and the code notes this. Doing that would change when the provider is queried, and that could matter if the alarm changes partway through a build. That belongs in a separate change, so the comment stays and only the method name in it is updated. The public setMoment keeps its name, since callers use it. Only its parameter and the backing field become momentModel.

On edge cases, the point is that nothing moves. Removing the float cast leaves the zone offset the same, because the division is float either way, so a 30-minute shift still adds 0.5. Removing "+ 0" and the clocks alias leaves the same three properties set on the same measurer before measureWidth. The size blend in buildInfo stays as it is: when the height is above the 145dp threshold, the small size plus a third of the difference. The worked example in the comment, where a height of 235 with no alarm ends up at 107, must still hold.

The neighbouring classes get the same treatment. TextClockMeasurer, TextMeasurer and TextSizeFitter replace magic numbers with the named constants WRAP_CONTENT, COMPLEX_UNIT_PX and Gravity.CENTER. ClockWidgetLayout drops casts that do nothing. The controller renames its intent factories and changes createUpdateIntent's parameter from appWidgetID to itemId, because the value is stored as extra_item_id and is a view id or -1. I still need to check whether any other code references computeReservedWidth or the moment field by reflection or in tests. Since the method is private and the field has a setter, that is probably not the case.

A test should pin down that buildInfo gives identical results before and after for a fixed moment and several sizes: below, at and above the 145dp threshold, with and without an alarm, and wide and not wide. That means checking the date text size, hasAmPm, and timeZoneText with a non-zero shift. If possible, a direct check of the reserved height for the four alarm and wide combinations would lock in the 65, 84, 68 and 89 dp values before any later refactor.